The species detail screen has several dead or half-finished interactions. The toolbar share button and the question mark beside the threat level do nothing when tapped. While a voice clip plays, its progress bar only has its position updated, so the bar's range may not match the clip's length. Synonym and sub-species thumbnails show nothing while they load. The back arrow only closes the screen rather than acting as proper up navigation. The screen should wire all of these up, and it must keep building against the shared helpers it relies on, which are changing alongside it.

Right now most behaviour on this screen lives in inline lambdas. The toolbar left action calls finish(). The share action passes an empty block to canAction, and so does the threatQuestion click. The description voice click calls playDescVoice, and each voice item's icon calls playOrPause with the holder's bindingAdapterPosition read at click time. Synonym paging is a lambda that returns the prefetched result for page 1 and otherwise calls the chosen request, and vh.image.load(data.cover) gets an empty configuration block. The two empty blocks explain the dead buttons. The progress loop only writes layoutBinding.progress.progress = voicePlayer.currentPosition and never sets max.

I'm moving each of these behaviours into a small named callable object: a factory for each MediaPlayer, the up action, share, the protection summary click, the description play click, the voice click, the synonym request selectors, the page loader, the progress updater, the item width and the image placeholder. The shared helpers (canAction, lazy, load, blockPosition) already take function types, so named objects fit where the lambdas were. Each piece can then be tested and reused without constructing the whole activity. The other option the code suggests is to fill the empty lambdas in place. That would make onCreate and the adapters harder to read, and the share and protection logic would have to be tested through the UI.

Some call sites change because the helpers around them change. As far as I can tell, recyclerView.blockPosition now hands the holder in as a parameter rather than as a receiver. So the calls need an explicit ViewHolder type argument and `it.layoutBinding`, and the progress path passes the ProgressUpdater instance. ProgressUpdater now reads the binding through the adapter's layoutBinding extension and sets both progress and max from voicePlayer. backgroundCircleLerp's parameter is apparently renamed, so the named argument becomes factor. The page-loader type now takes the adapter as an ordinary first parameter and a nullable last item. The screen constructs it with the prefetched result, the request function, data.id, the activity and !entity.isLast(). I still need to confirm what that flag means inside the loader, since the name and the negation read oddly together. Elsewhere, a search activity's request extension narrows to Map<String, Any>, and the search sub-fragments expose their adapter through getAdapter(). Those should be checked for anything else that relied on the old forms.

The progress and click paths have edge cases to keep intact. The voice click must still resolve the position when tapped, not at bind time, so VoiceClick holds the holder rather than an index. A recycled holder whose bindingAdapterPosition is NO_POSITION needs a look. The progress write still sits behind the isPlaying and playFlag != null guard, so a stale loop after a clip change or completion writes nothing. Setting max on every tick is redundant but harmless. Reading duration before prepare finishes needs checking, though the guard probably prevents it. Paging must still serve page 1 from the already fetched result, because the section-visibility check depends on that single fetch.

The MediaPlayer instances are still created lazily and only once, so creation timing and release in the existing teardown shouldn't move. I should still confirm onDestroy releases both players the same way it does now. The item width is still computed lazily, so density is read after the activity exists.

Tests should pin down several things. The page loader returns the prefetched page at pageIndex 0 and requests pageIndex + 1 after that. The species-versus-sub-species choice calls getSpeciesSynonyms or getSpeciesChildren as appropriate. The progress updater copies both currentPosition and duration onto the holder's bar. The voice click uses the holder's current position. Share and the protection question must now do something observable instead of nothing.